The secure browser screens, covering the main browser, the web view and bookmarks, have no view models registered with dependency injection. Opening them fails to resolve their view models. Register them alongside the existing splash, main and wizard view models so these screens can load.

KoinSetup builds the Koin module by declaring each view model through a definition class from app.di2. Examples are SplashViewModelDef, MainViewModelDefinition and WizardViewModelDefinition, each wrapped as viewModel { Def(this, it) } so that it gets the scope and the parameters. Workers follow the same pattern with worker { ... }. The secure browser screens probably request their view models through Koin, and no matching entry exists, so resolution fails at runtime. I'll import SecureBrowserViewModelDef, SecureBrowserWebViewModelDef and SecureBrowserBookmarksViewModelDefinition and register each one with the same viewModel lambda, next to the wizard entry. I won't build the instances inline, because that would break the convention that definitions own their construction.

The definition classes, the view models and the screens still need to be added elsewhere. I need to check that each definition takes the same scope and parameters shape as the existing ones. A useful test is a Koin module check, such as checkModules or verify, that confirms all three secure browser view models resolve with their parameters.